The "my activities" list requests its data from a server address written directly into the fragment. That address differs from the one the other screens use, so this list can end up talking to a different server. All screens should reach the same configured server.

Today MyActivityListFragment builds its request by passing a literal URL to agHttp.requestData. The URL holds a host, port 808 and the path /aapi/myactive, and the call sends the page and num parameters. The host in that literal is not the one the home, message, profile and chat screens use, so this list probably points at a stale or mistyped server. Any move to another server would also mean editing this string by hand.

I could just correct the literal, but every fragment would still carry its own copy of the base address. I will instead import ServerAddress, the helper the other fragments are moving to, and pass ServerAddress.url("/aapi/myactive"). The path, parameters, cache flag, callbacks and Group/Activity classes stay the same. A test should check that the resulting URL is the shared base plus /aapi/myactive, with exactly one slash at the join and the same scheme and port the other screens resolve to.